The contact operator names options screen has local names that read poorly. The preview result is called carrierInfo although it holds the sample label. The three toggle preferences are named like event handlers (onCellPhonesOnly, onInsertLandLine, onInsertRadio). getConfigValue takes str and returns str2. Two listener-binding methods copy this into a redundant activity local. The number format options screen has the same getConfigValue naming. I want these names to say what they hold and the redundant locals removed, so the code is easier to read and maintain. Behaviour must not change.

The preview code builds a sample label with NumberFormatter.buildLabel from a placeholder OperatorRecord, "Operadora", and the number "999998888". It stores the result in an OperatorKey named carrierInfo. If its code is 0, the preview shows the built name. Otherwise it shows the standard Android phone type label for that code. The variable is a formatted label, not carrier information, so I am renaming it to label. The branching, the setText calls and the invalidate stay exactly as they are.

In bindToggleListeners, the three locals hold PreferenceView instances found by id. Names starting with "on" suggest callbacks rather than views. I am calling them cellOnlyPref, insertLandlinePref and insertRadioPref, which matches the caseFormatPref and labelFormatPref names the file already uses. Each listener stays attached to the same view: RadioTextClickListener on the radio text view, LandlineTextClickListener on the landline one, CellPhonesOnlyClickListener on the cell-only one. The mobile text preference is looked up and bound inline. I am leaving that as it is rather than adding a fourth local, because the task is to rename, not restructure.

getConfigValue lazily parses the format preferences JSON from AppSettings into this.config. It returns null when the key is absent and wraps a JSONException in a RuntimeException. Only the names change: the parameter becomes key and the result variable becomes value. The caching, the has check and the exception wrapping stay the same. NumberFormatOptionsActivity has the same method with the same poor names, so I am renaming it there in the same way to keep the two screens consistent. Callers pass the argument by position, so parameter names cannot affect them.

In bindCaseFormatListener and bindFormatTypeListener, a final local named activity is set to this and passed as the second constructor argument next to this. Passing this twice directly is equivalent. The local is not used anywhere else in those methods, so dropping it changes nothing. I considered a single-argument constructor for CaseFormatClickListener and FormatTypeClickListener, but that would mean changing those classes. Their constructors probably expect a context and an activity as separate parameters, so I am keeping both arguments.

I need to check a few edge cases. No renamed local should shadow or collide with a field. label does not clash with this.previewText or this.config. value and key are new in their scope. The "final" on the removed locals mattered only if anonymous classes captured them, and they did not; the listeners are named classes taking constructor arguments.

There is no behaviour to test here beyond what is already covered. A sensible check is that the options screen still shows the same preview text for code 0 and for a non-zero type code. Each toggle should still open its own listener. getConfigValue should still return null for a missing key and throw on malformed stored JSON, on both screens.